Every view model currently has to take a CrashReporter and a UserRepository in its constructor, only to hand them straight to BaseViewModelImpl. PurchaseViewModel, for example, has no use of its own for either; it only needs the BillingService. That boilerplate clutters each screen's view model and forces every factory and test to supply both objects. The base class should provide these shared services itself, so each view model declares only what it really uses. Behaviour should stay the same.

PurchaseViewModel receives crashReporter and userRepository and forwards both to BaseViewModelImpl. Its body uses only billing. It seeds isPaid from billing.isPaid(), fetches the "premium" price under launchNamed, registers SafeDispatcher1(this, 4) as its error dispatcher, and exposes restorePurchase, onPurchaseRestored and dismissShop. The two extra parameters exist only because the base constructor demands them. The same is true of LearnViewModel and OnboardingItemViewModel, while DashboardViewModel, which goes through SettingsUpdater, also reads userRepository directly in its own property initializers.

I want BaseViewModelImpl to take no arguments and resolve the crash reporter and user repository itself. Subclasses keep using the inherited userRepository, as LearnViewModel and OnboardingItemViewModel do, so the base probably still has to expose it as a property. I could leave the parameters in place and give them defaults, but then callers could still pass different instances, and the noise would stay in every signature. Removing them outright is cleaner. PurchaseViewModel then becomes just PurchaseViewModel(val billing: BillingService). While I'm in these classes I'm also switching the bodies to tab indentation and folding the trivial setters onto one line. None of this changes behaviour.

Other code has to follow. SettingsUpdater needs the same parameterless super call. Every factory or DI binding that builds these view models must stop passing the two objects, and I still need to check viewModelOf and any test fixtures for that. The PurchaseHandlers.ProductPriceError handler stays as it is. A test should build PurchaseViewModel from a BillingService alone and check three things. isPaid should reflect billing.isPaid() at start and again after onPurchaseRestored. price should be set from productPrice("premium"). dismissShop should flip dismissed to true.